The khata screen tests drive presenters and view models directly. They never check what a user actually sees or taps, so layout regressions can slip through unnoticed. Examples are a hidden Done or Edit button, a missing note, or a delete icon that does nothing. The tests should instead use the real activities and click the real views.

The test helper class already has finders like withText and withHint, and click walks up parents until it reaches something clickable. None of these can reach a view that carries no text or hint. The khata detail header's delete control is one of these: an image showing ic_delete. To press it through the UI, the helper needs a way to locate an ImageView by the drawable it renders. I'm adding withIcon on top of the existing find predicate. It matches an ImageView whose drawable is non-null and whose shadow reports that getCreatedFromResId equals the requested resource. The null check is required because an ImageView with no drawable would otherwise break the match.

Matching on content description or on a view id would tie the tests to attributes that may not exist. Matching on the drawable follows what the user actually sees. If several images share a drawable, the first match wins. The helper needs the ImageView import and Robolectric's shadowOf.

The detail test should confirm a few things. It should show "Asha gave", the note, and Call. Pressing Edit should open AddGaveGotActivity for k2. Pressing the delete icon and confirming should remove the entry.